The method that refreshes the whole rules form from a `NetworkGameRules` object carries its own inline copy of the per-view update logic. That logic covers checkboxes, the win-type, mark-type and pass-condition spinners, numeric edit texts and descent into table layouts and rows, and it also lives in the recursive single-view updater. Two copies can drift apart, and the explanatory comments on the spinner positions are only on one of them. I want one place that decides how a view reflects the rules, with those comments kept there, and the form should behave exactly as it does today.

Right now `updateViewsFromRules` looks up `R.id.rulesScrollContent` and then runs a hand-copied version of the view-matching chain against it. A `CheckBox` is set from its `BooleanRuleProperty` tag. The three known spinners get their positions from the turn-number, mark-type and pass-condition flags. An `EditText` is filled from its `IntRuleProperty` tag. A `TableLayout` or `TableRow` has its children passed to `updateViewFromRules`. That recursive method already holds the same chain; its spinner branches match the inlined ones. So the top-level copy only duplicates what the recursive method does on the root, and the comments explaining the mark-type and pass-condition positions sit on the copy that is less likely to be read or edited.

The fix is to have `updateViewsFromRules` call `updateViewFromRules` on the root view and to move those two comments into the recursive method beside the matching branches. I prefer this to keeping the inline block and trimming it. The root is just another view in the tree, so a separate top-level case gives nothing and invites the next change being made in only one place. The `setViewEnabled` calls that follow, keyed on `gameType` and `rules.isAnnouncements()`, stay as they are.

On edge cases: the inline copy checked `EditText` and then table containers in an else-if chain, and it descended only into `TableLayout` and `TableRow`. I still need to read the rest of `updateViewFromRules` to confirm it treats those types and that ordering the same way. If it differed, for example by descending into other `ViewGroup` kinds, the behaviour for `rulesScrollContent` would change. Whatever kind of view the root is, it gets the same handling from both paths only if the chains really are identical, so that comparison needs a careful look. The mark-type spinner shows position 1 when both bet-only and actual-only flags are set, and the pass-condition spinner maps both flags true to 3 and only more-than-opponent to 2. Both mappings must survive unchanged.

A test should load several rule sets into the form and check each control. Checkbox states and edit-text numbers should match the rule properties. The win-type spinner should read 1 for turn-number rules and 0 otherwise. The mark-type spinner should read 1 when both flags are set. The pass-condition spinner should read 0, 1, 2 and 3 for the four flag combinations. The test should also check that the announcement-related views are still enabled or disabled according to `gameType` and the announcements flag.